The music player still reads state through old names. It resets `config.isReady`, and it takes the volume from `particles.state.entries[0]`. Those members are being renamed elsewhere in the project, so this class has to use the new names to keep compiling. Playback and volume behaviour should stay exactly as it is.

When the player starts, it resets its config: it sets `isOn`, sets a readiness flag to false, sets `isPaused` to true, and zeroes `phase`. When it prepares the player, it sets the loop count to -1, gets the VolumeControl, and sets the level to the first settings value times 25. Two names this class depends on are changing in other files. The config flag `isReady` becomes `playing`, and the particles holder's `state.entries` array becomes `settings.items`. The fix is a straight rename at both use sites, with the values and logic left alone. I am not adding compatibility aliases, because they would keep two names for the same thing.

Renaming `isReady` to `playing` reads as a change in meaning, so I still need to check every other reader of the flag. Anything that treated false as "not ready" should also fit "not playing". A test should confirm that start still leaves `playing` false and `isPaused` true, and that the volume is still index 0 times 25.